When a user leaves an activity based on SkeletonUMBaseActivity, work it started can outlive it. A popup request scheduled for five seconds later still fires after the activity is destroyed, and the customize notice view it added stays attached and referenced. The result is stale popups, leaked views, and possible crashes if the notice view cannot be created. Destroying the activity should cancel its pending popup work and release its notice view.

Right now the event handler posts `requestPopup(event)` with `new Handler().postDelayed(..., 5000L)`. That anonymous handler holds the lambda, and through it the activity, and nothing cancels it. So if the activity is destroyed within the five seconds, the popup request still runs against a dead activity. My fix is to keep one handler as a field, `mPopupHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` after unregistering from EventBus. I prefer this to a weak reference or an `isFinishing` check inside the lambda because cancelling at the source also releases the references at once.

`mCustomizeNoticeView` is the other leak. In `onDestroy` I detach it from its parent and null it, but only when its context is this activity. The field may be shared or inherited from the base class, so a view owned by another activity has to be left alone. I should still check where `addCustomizeNoticeView` attaches the view and whether the field is static. Separately, `addCustomizeNoticeView` can apparently leave the field null, so the subscriber needs to return early before `setData`. Tests should cover three things: destroying before five seconds means `requestPopup` never runs, the notice view is detached on destroy, and a null view after creation does not throw.